Several model classes have fields named for something other than what they hold, which makes the profile screen and related code hard to read and easy to get wrong. The user record keeps the birthday in `path`, the avatar file in `author`, the gender code in `length` and the storage flag in `status`. The more-apps `Event` uses `title`, `date`, `note`, `location` and `pinned` for an app's name, icon address, package name, install-state label and live flag. `ScoreRecord.points` and `Price.amount` both hold drawable ids. The fields should be named for what they hold, and the app should behave exactly as before.

The main activity reads the data it needs correctly, but the names tell a different story. It parses `track1.path` and `track2.path` as "dd-MM-yyyy" dates to work out ages. It loads `track1.author` into Glide as the avatar. `updateGenderIcons` takes `getUser(1).length` and compares it with 1 to pick the male icon. Anyone reading `.length` on a user expects a size, not a gender code, and `path` does not suggest a birthday. The values are right and the meaning is hidden. That is the whole problem: there is no broken behaviour, only names that mislead.

The more-apps parsing shows the same thing even more plainly. Each JSON entry's "name", "pathImage", "packageName", "stateInstall" and "isLive" go into an `Event` as `title`, `date`, `note`, `location` and `pinned`. `MoreAppAdapter` has a class comment that spells out that mapping. `HeartIconAdapter` has a similar note saying `points` holds each icon's drawable id. When a comment has to translate a field name, the name itself is wrong. I'd rather rename the fields than keep adding comments. I also don't want to wrap them in accessor methods with better names, because that would leave two names for the same value and callers already set these public fields directly.

So the plan is a straight rename, with no change to types or behaviour. On the user record: `birthday`, `avatarPath`, `gender` and `fromStorage`. On `Event`: `name`, `iconUrl`, `packageName`, `installState` and `live`, with `getTitle` becoming `getName`. On `ScoreRecord` and `Price`, the int becomes `drawableId`, along with the constructor parameter and the getter. In the activity I'll also rename the loop variable `cardView` to `app`, since the object it holds is an app entry and has nothing to do with a card view. The JSON keys stay exactly as they are because they come from the remote config. The "dd-MM-yyyy" parse, the fallback to the current date on a parse failure, and the gender comparisons all stay untouched.

Every reader of the old names has to move at the same time, or the build fails. That covers this activity, `MoreAppAdapter`, `HeartIconAdapter`, `WallpaperActivity` (which stores the chosen preset's drawable id under "back_ground_drawable"), `NotificationService` (which decodes both avatar files), and the class comments that described the old mapping. I still need to check `AdManager` and the user model. My guess is that the database column names are separate strings and should stay the same so stored data still reads back. If anything serializes these objects by field name, such as a JSON mapper or a saved bundle, the rename would change its output, so that needs a look too.

Nothing here changes how edge cases behave. An empty avatar path still falls back to the default drawable in the notification. An unparsable birthday still shows an age of 0. An empty apps array still leaves the grid without an adapter. The rename only has to avoid altering any of these paths.

For tests, `PersonEditTest` already pins the behaviour that matters, and it only needs the new names. Setting the date should store "04-03-1993" in the birthday field. Choosing female and then others should store 2 and 3 as gender codes without disturbing the other person's value. Picking a picture should store its path as the avatar path, set the storage flag to 1, and show the red image. If these still pass after the rename, the data flow is unchanged.